The HTTP service tests can only act as the test's own bundle, so nothing checks what happens when two bundles share the HttpService. The case that matters is one bundle calling unregister on an alias that a different bundle registered. That call should fail with IllegalArgumentException, and the alias should keep serving. The test support should let a test get the service as a separate, started bundle, so that this ownership rule is pinned down.

HttpTestSupport starts a Felix framework and hands tests a `context` and an `http` service, both belonging to the test's own bundle. Every registration a test makes therefore has the same owner. Because the service is obtained per bundle, the only way to get a second owner is to install a second bundle and ask for the service through its BundleContext. I can't rely on a bundle file on disk for that, so I plan to build a minimal jar in memory: a Manifest with Manifest-Version, Bundle-ManifestVersion 2 and the given Bundle-SymbolicName, written through a JarOutputStream that I close at once so it holds only the manifest. I install it with context.installBundle from a ByteArrayInputStream, using the name as its location, and start it so that getBundleContext returns a usable context. Then I look up the service by the class name "org.osgi.service.http.HttpService" and cast it.

The static helper takes a name so that each caller can choose its own symbolic name. Installing a second bundle under a name already in use would probably clash, but I'm leaving that alone. The ResourceTest case registers "/other" through that helper bundle. It then expects http.unregister("/other") to throw IllegalArgumentException, and finally checks that "/other/a.html" is still served. Whether the service already enforces ownership on unregister still needs a look.